The login/register screen hard-codes 1 and 0 for its mode. It reads the "type" extra with a default of 1 and checks for register mode with 0. These values have to stay in sync with the codes MainActivity sends, and the raw numbers hide that link. The wanted outcome is that this screen uses MainActivity's named codes directly, so the two cannot drift apart and the intent is readable.

Right now Login_Register starts type at 1, falls back to 1 when the "type" extra is missing, and only switches to register titles and shows register_read when type equals 0. The field comment already says these match MainActivity's codes and that the value goes on to VerificationActivity. Nothing in the code ties them together, though, so if MainActivity's values ever change, this screen quietly takes the wrong branch. I'll swap the literals for MainActivity.LOGIN_CODE and MainActivity.REGISTER_CODE in the field initializer, the getIntExtra default and the comparison.

The comment says 1 is login and 0 is register, so I expect behaviour to stay the same as long as those constants hold exactly those values. I still need to confirm that. I'm using MainActivity's constants rather than local copies because a second copy would bring back the same drift risk. CompanyListActivity and NewNotifyActivity get the same cleanup, with their own TYPE_COMPLIST and NEW_NOTIFY defaults. A test should check that a missing extra lands in login mode and that REGISTER_CODE shows the terms row and the register titles.